In the YuYuePage1 fragment, the request to "NotOrderCardServlet" passes the HTTP method as a bare number, 1. Readers have to know Volley's numbering to see that this means POST. The call should state the method by name so its intent is obvious, without changing what is sent.

YuYuePage1 builds an LlJsonHttp request to "NotOrderCardServlet" with a parameter map that includes pageSize 12 and marking. Its second constructor argument is the literal 1. In Volley's Request.Method, 1 is POST. So the call already posts, but only someone who knows that numbering can tell. A magic number here also invites mistakes when the code is copied or edited, because 0 (GET) looks just as plausible. Swapping in Request.Method.POST keeps the exact int value, so behaviour is unchanged. It also makes the method visible and ties it to Volley's own constant.

The file has to import com.android.volley.Request. It already imports RequestQueue, Response and VolleyError from the same package, so this adds no new dependency. I probably should look at whether other LlJsonHttp calls in the project also pass raw numbers. Fixing those belongs in a separate change, since this one is limited to this file. No test should need updating, because the request still goes out as a POST with the same parameters. At most, a check could confirm the method value is unchanged.